On the calendar sync onboarding sheet, tapping "Open settings" only dismisses the sheet and counts as declining. Nothing opens. It should decline the same way and then open this app's settings page over the home tab, so the user can change what they need there.

Right now showCalendarSyncOnboardingSheet waits 300 ms, shows CalendarSyncOnboardingScreen and treats the result only as approve or decline. A Pop carrying CalendarSyncEnabled sends ApproveOnboarding. Anything else sends NotRightNowOnboarding. "Open settings" probably comes back as some result other than that pop, so it is counted as a decline and whatever screen it asked for is dropped. I keep the approve/decline mapping as it is, since settings is still a decline, and then pass the same result on to the home state's existing handling via HandleFlightDetailsBottomSheetScreenResult(result, null). I'd rather reuse that handler than add a new navigation path. I still need to check that it treats a plain Pop or a dismissal as a no-op and copes with a null second argument.

The settings screen is probably a PackageIntentScreen. Its launch now fills in this app's package URI before starting the intent, so the caller doesn't have to know the package name. Tests should pin down three things. Open settings sends NotRightNowOnboarding and also launches the settings screen. Import flights still sends ApproveOnboarding. A swipe away declines and navigates nowhere.